The boolean that SelectFilterDialog passes down to FilterGroupsPanel.setDetailLevel has misleading names. In the dialog it is called isEclipseMetric, and in the panel it is called enabled. But when it is true, the panel disables the detail level controls, so the names say the opposite of what happens or describe only one caller's reason. Anyone reading or calling these methods can easily pass the wrong value. The parameter should be named for what it actually does: keep the user from changing the detail level. Behaviour must not change.

Right now SelectFilterDialog takes a boolean named isEclipseMetric. Its constructor passes it to initDialog, initDialog passes it to buildContent, and buildContent hands it to filterPanel.setDetailLevel(filterIndex, ...). Inside setDetailLevel the parameter is named enabled. After the switch on level, `if (enabled)` calls detailLevelPane.setEnabled(false) and setButtonsEnabled(false). So a true value turns the pane off. The name "enabled" reads backwards. "isEclipseMetric" names one caller's situation, not the effect, so a future caller that needs to fix the detail level for another reason has nothing telling it to use this flag.

I want one name along the whole chain that states the effect. In the panel that name is locked, and in the dialog it is levelLocked. The other option would be to keep "enabled" and invert its meaning. That would force every call site to flip its argument, which is risky and brings no real benefit. Renaming leaves the meaning of true and false exactly as it is. The switch over level still selects nothing outside 0 to 2, and the pane is still disabled only when the flag is true. A false value still does not re-enable the pane; it just leaves it as it was.

This is a rename only, and Java parameter names are not part of the binary signature. So callers of the SelectFilterDialog constructor and of setDetailLevel need no edits. Their argument expressions or comments still deserve a look, in case they refer to the Eclipse metric wording and could now read better. A test could confirm that passing true leaves the detail level pane and its buttons disabled. It could also confirm that false leaves them untouched, for each valid level.